CollectImageView keeps its search subscription handle, and returns it from requestCollectState, as the opaque type in.c_2. That makes it hard to tell that these are cancellable Rx subscriptions. The handles should use RxJava's Disposable type, matching the other classes being cleaned up the same way.

Right now CollectImageView imports in.c_2. It uses that type for the public searchDisposable field and as the return type of requestCollectState(String word). That method builds a param map with the user's uid and the word, then probably issues an Rx request and hands back the subscription. It is unclear what c_2 is from the name alone. Its use as the thing that is stored and later cancelled, together with the matching changes in WordSearchHelper, NativeMethodHandler and EditTextFragment, suggests it is io.reactivex.disposables.Disposable. So I am swapping the import and the two type references. I am not touching the method bodies. Renaming the type only changes how it is written, so behaviour should stay the same as long as the two really are the same type.

I still need to check the callers of requestCollectState and anything that reads searchDisposable. They probably assign or dispose it, and they should compile against Disposable. No new test is needed beyond the project compiling. If there is an existing check that searchDisposable gets disposed when the view detaches, it should still pass.